The test harness sometimes misses scripts that the app sends to the page. It only looks at the last script the WebView evaluated. When the app sends several scripts before the harness checks, or sends the same script text twice, some go unrecorded or unechoed. Tests need a complete record, in order, of every script the app evaluates, so that assertions about app-to-page messages are trustworthy.

Right now record() asks Robolectric's shadow for getLastEvaluatedJavascript(). It keeps a reference to that string in lastScript and appends to scripts only when the returned string is non-null and a different object. That check is an identity comparison, which has two faults. First, if two or more evaluateJavascript calls happen between record() calls, only the final one is ever seen. Second, if the app passes the same String instance twice in a row, the repeat is dropped, and since nothing is kept except the last string, the harness cannot be exact. The stock shadow keeps only that one value, so the fix has to record each call where it happens.

I plan to add a ShadowWebView subclass that records every script passed to evaluateJavascript in a list and then delegates to super. That subclass probably needs registering through robolectric.properties, which is worth checking. In the harness, lastScript becomes an int cursor, recorded. record() drains everything past that cursor into scripts and, when echo is set, echoes each entry, so nothing is skipped and order holds. When main or its webView is null, an empty list means nothing happens. Shadow.extract takes the place of shadowOf here. A test should send several scripts, including identical ones, before one record pass and check that all of them appear in order.